The info panel binding gives no typed access to three views in the layout: a header text, an amount text and a back button. Screens that use the panel need these views as non-null fields, just like the title, value and footer views they already use. Today they have to look the views up by hand.

InfoPanelBinding currently declares fields for the layouts, the divider, the text views and the scroll view. Its protected constructor takes those views in a fixed order and ends with the NestedScrollView. Nothing in it holds a header text view, an amount text view or a back button. Adding the fields alone will not work. Every view field here is final and is set in the constructor, so the new views have to come in as constructor parameters. I will append them after scrollView as headerView, amountView and backButton. Putting them at the end keeps the existing argument order, which the class comment says subclasses must follow exactly. I will assign them right after the super call and mark them NonNull to match the other fields.

Every subclass must then pass the three extra views. KtpUploadBinding is one of them. It needs its binding slot count raised from 20 to 23. It should pass bindings 20 to 22 and clear their tags. Its comment about twenty slots will then be out of date. Any other subclasses probably need the same update. A test should inflate the layout and check that the three fields are non-null and have the expected types.